The signature bottom bar is called with different parameter names from the editor screen and from the saved-signatures screen. The editor passes isClearEnabled, isConfirmEnabled and onClearClicked. The saved screen passes addButtonEnabled, deleteButtonEnabled, onDeleteClick and onAddClick. The archive checkbox uses archiveSignature and onArchiveChanged instead of the usual checked/onCheckedChange pair. The call sites should use one consistent, conventional vocabulary so they stay readable and line up with the shared components.

Today SignatureEditorScreen builds SignatureBottomBar with isClearEnabled, isConfirmEnabled and onClearClicked. SavedSignaturesScreen builds the same component with addButtonEnabled, deleteButtonEnabled, onDeleteClick and onAddClick. Both screens feed the same two buttons, so I'm settling on one naming. It will be deleteEnabled, confirmEnabled, onDeleteClicked and onConfirmClicked, taken from the past-tense click naming the editor already uses.

In the editor, the "clear" button maps onto the delete slot, but it still dispatches SignatureAction.ClearClicked, so behaviour doesn't change. Both flags stay tied to state.hasDrawnSignature. ArchiveSignatureCheckbox moves to checked/onCheckedChange, the standard Compose shape, and still dispatches ArchiveSignatureChanged. The remember(onAction) wrappers stay as they are.

The composables themselves have to be renamed in step, since they are declared elsewhere. That means the parameter lists of SignatureBottomBar and ArchiveSignatureCheckbox, and SavedSignatureItem's color parameter on the saved screen. Any other caller probably needs the same update. Because the arguments are named, a missed rename fails at compile time rather than silently swapping delete and confirm. A UI test should still check three things: the delete and confirm buttons are enabled only when a signature is drawn or selected, each button dispatches its own action, and toggling the checkbox sends ArchiveSignatureChanged with the new value.